The bottom-sheet dialog for choosing a car's registration area sets its window background with a bare colour value of 0. A comment is needed to explain that this means transparent. It should read clearly on its own, so future maintainers don't misread the intent or "fix" it into an opaque background.

In setupDialog, CarBelongArrDialog gives the dialog window a background of new ColorDrawable(0). Then it pins the window to the bottom and sizes it from ScreenUtils.getScreenWidth(). The 0 is an ARGB int with zero alpha, so it is fully transparent and only the layout's own background is visible. Nothing in the literal says that, which is why the comment spells it out. The behaviour is fine; the problem is readability.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. It has the same value, so rendering doesn't change, but the intent is now in the code itself. The comment can then shrink to the point that only the layout's background shows. I could keep the literal and the long comment, but a named constant can't drift out of sync with its comment the way a comment can. Nothing else needs to change. No new test is needed beyond checking that the dialog still shows with a see-through window behind its layout.